Our Robolectric tests check the text of the last toast in many places: file management, calculator, translator, drawing, interest calculator, the life butler tab and file transfer. They all read it through Robolectric's ShadowToast text lookup. That lookup is not a reliable way to get the message the app actually showed, so these checks are fragile or wrong. I want one shared, dependable way for tests to ask "what did the last toast say", used by every suite. The assertions themselves must not weaken: same expected strings, same points in each test.

Right now each suite compares an expected string against ShadowToast.getTextOfLatestToast(). Examples are "重命名成功", "删除成功", "传输完成" and resource strings such as R.string.have_copy or R.string.translate_fail. That call only returns useful text when the toast's text is something Robolectric's shadow can read. The app probably shows toasts through a helper or a custom layout, and then the shadow cannot recover the message. I still need to confirm exactly how the app builds its toasts, but the fix points the same way either way. The text should come from the app's side, not from the shadow's view of a Toast object.

So I want one static accessor, TestApp.latestToast(), in the flc.ast test package. Every suite calls it in place of the shadow text lookup. Keeping it in one place means that if the way toasts are recorded changes, only that one spot changes, not many test files. The other approach would be to patch each assertion to dig into the toast's view. That would duplicate fragile view walking in every suite, so I am not doing that.

Not every ShadowToast use needs to go. Several waits and checks only ask whether a toast exists or how many have been shown: getLatestToast() != null in FileManageTest, shownToastCount() > 0 in the translator test, and getLatestToast() == null before the invalid-QR scan. These still work on the shadow's count, so I leave them as they are. The ShadowToast import stays in files that still use them and goes away where it is no longer used. That applies to the calculator, draw, compound-interest and life butler tests.

The waitFor loop for a rename failure now polls TestApp.latestToast() for "重命名失败". This means the recorded value must update as soon as the toast is shown on the main looper. It also must not keep an old message from an earlier test, so whatever backs it probably needs resetting per test or per application instance. A good check is the rename flow. It shows "请输入文件名", then "重命名成功", then "重命名失败" in order, so it proves that the latest message replaces the one before it.